The back button on the play list screen and on the About Us screen does nothing when tapped, so users cannot leave those screens with it. Tapping it should close the screen: the play list goes away, and About Us returns to the menu.

Both activities already implement View.OnClickListener, and their layouts carry a view with the id btnBack, but init in PlayListActivity and the setup in AboutsActivity never register a listener on it. AboutsActivity wires imageInstragram and imageGmail to itself but skips btnBack, so the tap goes nowhere. The fix I want is to look the button up and set the activity as its listener, which matches how the other clickable views are already wired. Each onClick then needs a branch for btnBack that finishes the activity. I still need to check that branch, since I haven't confirmed it exists. Adding a separate anonymous listener would work too, but it would break from the pattern the classes already follow.

For tests, I'd extend the existing cases rather than add new ones. PlayListTest's stored-position test should click btnBack and wait until the device has no top activity. That fits because in this test the play list is opened on its own. MenuPagesTest's About Us test should click back and wait until MenuActivity is on top again, which shows the screen closed and did not open something else.